Several fragments use throwaway local names such as date2, map1, i and getBitmap, plus a misspelled parameter posiotn. These hide what each value means and slow down review. Rename them to descriptive names across these fragments, with behaviour left exactly as it is.

In the unit-type fragment, the end/start time check stores the result of DateUtils.compare in a local called date2. The name suggests a date, but the value is a comparison result. The branches test it against -1 (end before start, warning "结束时间小于开始时间", end field cleared) and 0 (equal, warning "结束时间等于开始时间", end field cleared). I rename it to comparison. I leave the -1 and 0 checks as written, because tidying that logic is not what this change is for.

The same cleanup runs through the sibling fragments. map1 and map2 become noticeRule and transferRule, after the keys they fill. i becomes position, group12 becomes group, radioGroupId becomes checkedButton, getBitmap becomes bitmap, selectLabelDates1 becomes payTypes, and posiotn becomes position. Every use of each name has to be updated together, or the code will not compile. Since nothing observable changes, a successful build and existing behaviour are the check. Any test should confirm that the earlier-or-equal end time still warns and clears the end field.